Analytics calls across the app go through several different entry points: Statistics from two different packages, StatisticsHelper, StatisticsUtil and StatLogger. In YwPrintPdfNewActivity, the PDF load error, share, show and type-click events still use the old Statistics class. We want every event reported through the single shared analytics facade, so there is one place to route, change or audit event reporting. Event names and parameters must stay exactly as they are today.

Today YwPrintPdfNewActivity imports com.baidu.homework.common.stat.Statistics. It calls Statistics.onEvent in four places: PRACTICE_PDF_PRINT_LOAD_ERROR, sent after showErrorView; PRACTICE_CHINESEPRINT_SHARE, with type and channel; and PRACTICE_CHINESEPRINT_SHOW or PRACTICE_CHINESEPRINT_TYPECLICK, chosen by whether action is 0 or 1. Each call passes the event name plus a flat String[] of key/value pairs. The rest of the codebase is moving to analytics.Analytics. Other modules swap their varied helpers for it, and this activity is one of the stragglers still on the legacy class.

The fix is a direct swap of the import and of the call target. I keep the same event names and the same String[] argument arrays, so the reported data does not change. I am not adding a local wrapper or a Kotlin-style extension like the nlog/log helpers elsewhere. Those exist in other modules for their own call sites, and a Java activity with four calls gains nothing from another layer. I do need to confirm that Analytics.onEvent accepts a String plus String[]. As a Java varargs method it probably does, since the Kotlin callers spread arrays into it. The PatchProxy guards and the action branching stay as they are.

Other files in the project still need a look for leftover Statistics imports, so the old class can eventually be dropped. A test should check that each of the four paths sends the same event name and the same ordered key/value pairs to Analytics. That includes the case where action is neither 0 nor 1, which should send nothing.